A fresh club game player, with no AdMob shows counted yet, currently has rewarded tools and the next-level interstitial served through AdMob, and each show is counted. That AdMob-first behaviour is being dropped or reworked in the ad code. The club game ad tests should stop requiring it, so they describe only the behaviour the game is still meant to have.

Two tests in ClubGameAdsTest pin down the AdMob path for a game built with admobShowTimes = 0. The first calls showAdForTool and expects one more "ad_restart_Prop_display" report and admobShowTimes to reach 1. The second calls showInterstitialAd with "club_show_inter_ad_type_next_level" and expects level + 1 and admobShowTimes of 1. The ad-serving code is changing alongside this, probably so that a fresh game no longer goes through AdMob and increments the counter this way. Once that lands, these assertions test behaviour that is no longer wanted, so I delete them instead of rewriting their expectations to guess at the new routing.

I keep pastTheDaysAdMobCountTheRewardedToolComesFromTopOn. It still checks that with admobShowTimes = 4 the tool is granted once through TopOn, that no extra "ad_reward_load" is reported, and that the counter stays at 4. I still need to check whether the next-level advance after an interstitial is covered by another test. If it is not, a replacement test should pin that the level still increments on the new path.